In the breakpoint download code, the local `RandomAccessFile` that receives the downloaded bytes is named `rSize`. That reads like a size value, not a file handle. Readers can misread the resume/write loop. The variable should get a name that says it is the output file. Behaviour must stay the same.

Inside the download routine, a `RandomAccessFile` is opened on `downloadFile` in "rw" mode so that a resumed download keeps the existing bytes. It is stored in the local `rSize` and also assigned to `rFile`, probably so it can be closed later. The read loop seeks to `index` on it, writes `len` bytes, and advances `index`. Nothing about it is a size, but the name suggests one. Next to `totalSize` and `index` that invites confusion when someone is reasoning about offsets and progress.

I'll rename it to `outFile` and update its three uses: the assignment to `rFile`, the `seek`, and the `write`. The `rFile` field stays as it is because other code probably relies on it. The loop condition, the seek offsets and the progress math are untouched. A pure rename has no edge cases. The useful checks are that it compiles and that an existing resume-download test, if there is one, still passes unchanged.